The shared UI components use inconsistent parameter names at their call sites. LoyaltyTopBarButton takes loyaltyPoints and shouldShowSkeleton, and SpecialButton takes label. These should be renamed to conventional names, such as text for displayed content and loading for the skeleton state, so callers read uniformly and the components stay generic.

Today the loyalty top bar in InvitesFragment builds a LoyaltyTopBarButton. It passes uiState.loyaltyPoints as loyaltyPoints and passes shouldShowSkeleton as true while that string is empty. The parameter names tie a reusable button to one feature's data and describe its skeleton state in an unusual way. Related components have the same problem: SpecialButton takes label, and the countdown view's setupTimer takes endLocalDate and onEndTimer. I am renaming the component parameters to text and loading, and the timer's to endTime and onFinish, and updating every call site to match. The other option is to keep the old names as deprecated aliases, but that doubles the API surface for little gain inside one codebase.

Behaviour should not change. The button still receives the same points string, and it still shows a skeleton while the string is empty. The onClick and padding modifier stay as they are. Because these are named arguments, the compiler will flag any caller I miss, so I do not need to search the project for other uses of these components. A UI test should confirm that the skeleton appears while loyaltyPoints is empty and that the text appears once it is filled.